The user space (profile) screen fails when it opens. Its view binding looks up the spot icon, the back button, the send-gifts button and the video section under ids that probably no longer match the screen's layout. The required lookup for those fields therefore fails, and the activity cannot start. Users cannot reach anyone's profile, go back from it or send gifts from it. The screen should open again with every bound view resolved, and the back, gift and video parts should work as before. Nothing else about the screen should change.

The binding class for SpaceActivity fills each annotated field through Utils.findRequiredView or Utils.findRequiredViewAsType, passing an R.id constant and a description such as "field 'ivSpot'". Most fields use snake_case ids like space_ll_status, iv_cover and tv_nickName. Four use ids that look out of step with the layout: ivSpot is looked up under R.id.iv_spot, ivBack under R.id.iv_back, ivSendGifts under R.id.iv_send_gifts, and llVideoLayout under R.id.ll_video_layout. The layout probably declares these views as ivSpot, ivBack, ivSendGifts and ll_videoLayout. If so, either the old constants do not resolve at all, or a required lookup cannot find the view and throws when the activity binds, naming the field in its message. Either way the screen cannot open.

There are two fixes. I could rename the ids in the layout XML back to iv_spot, iv_back, iv_send_gifts and ll_video_layout. That would fit the snake_case style the other fields use. But the layout is probably what other code, such as styles, includes or direct findViewById calls, already refers to, so renaming it risks breaking those places. I will instead point the four lookups at the ids the layout really has. The field names, descriptions and view types (ImageView for the three icons, LinearLayout for the video container) stay exactly as they are, so the activity's own code does not need to change.

Before settling this I need to check a few things. The same class may also bind click listeners to these views, which is common for a back button and a gift button. Any such listener still using iv_back or iv_send_gifts would break the same way, and its unbind code would need the same correction. I also want to check that no other layout, such as a landscape or variant resource, still declares the old ids. If one does, changing the binding would break the screen there instead. The remaining snake_case ids are left alone here, but they also need a quick check against the layout, since one wrong id fails the whole bind.

Separately, MeFragmentTest's onSuccess callback already returns early when isDetached() is true. It can still try to bind into a view that does not exist yet, because MainActivity refreshes that tab on resume. It needs a second guard that also returns when getView() is null, logged the same way. This is a separate crash path on screens that bind profile data, so it belongs with this work.

A test should launch SpaceActivity and check that it starts without a binding error. It should assert that ivSpot, ivBack, ivSendGifts and llVideoLayout are non-null and of the expected types, and that tapping back finishes the activity. For the fragment, the test should deliver a PersonalBean success before the fragment's view exists and confirm it returns without touching any views.